ApiRepository does not build. Its imports point at packages that don't hold these types, and it calls methods that LiveData and AppExecutors don't have. It should compile against the project's real Retrofit call, Resource, NetworkHandler, SharedPrefs and LiveData types. `load` should publish a loading state, then publish the network result safely from the worker thread.

Right now `load` creates a `v_2` live data, calls an unclear `m` method with `Resource.loading(null)`, and hands an `ApiCallTask` to `executor.backgroundExecutor()`. The task runs `NetworkHandler(apiCall).handle()` and calls `m` again with the result. None of `db.ApiCall`, `common.Resource`, `androidx.lifecycle.v_2` or `handler.NetworkHandler` resolve. The sibling repositories, such as BaseRepo and NotificationRepository, are moving to `retrofit2.Call`, `com.pelmerex.consumer.model.Resource`, `com.pelmerex.consumer.network.NetworkHandler` and `prefs.SharedPrefs`. BaseRepo also uses `networkIO()`, so I'll use that executor here too. I'll alias `retrofit2.Call` as `ApiCall` and `MutableLiveData` as `v_2`. That keeps the signatures and body readable without renaming every use, and it matches the aliasing in the other files.

Threading is the real behavioural point. `load` is probably called from the main thread, so `setValue` is fine for the initial loading state. `run()` executes on the network executor, and `setValue` there would throw, so the result must go through `postValue`. BaseRepo makes the same switch. A test should use an instant task executor rule and a synchronous `AppExecutors`, then check that observers see loading first and the handled resource second.